DialogHost and several other composables hold the composer's empty sentinel in a local typed as the concrete EmptyMarker class. Only its identity matters for the "nothing remembered yet" check. These locals should stop depending on that type, so that its removal or relocation doesn't break these files.

In DialogHost, the remember block reads composer.rememberedValue(). It stores ComposerDefaults.EMPTY in a local declared as runtime.EmptyMarker, then builds a new TransitionState(Boolean.FALSE) when stateChanged is nonzero or the remembered value is that sentinel. The comparison is by reference, so nothing needs the sentinel's static type. The only effect of declaring it as EmptyMarker is a compile-time dependency on runtime.EmptyMarker. The same pattern appears in ListItemContent2, AnnotatedTextView, TabItemComposable, ProfileScreen and EmptyStateIconLambda. PaywallContentLambda wrongly types the sentinel as Composer, which is another sign that the declared type is unreliable.

I'll declare the local as Object and drop the EmptyMarker import. I won't cast, and I won't switch to another concrete type. Identity comparison against an Object-typed value stays correct for any sentinel class. Neither the remembered-value flow nor the stateChanged condition changes. A test should pin down two things: the first composition gets a fresh hidden TransitionState, and on recomposition without a state change the remembered instance is reused.